Document downloads build their URL from a hard-coded portal address, and the same address is repeated across login, schedule and other download code. If the portal address changes, document downloads break unless this copy is found and edited too. Downloads should follow the one shared portal address that the rest of the app uses.

Today `downloadFileAndShowSnackbar` in `DocumentViewHolder` only downloads when `ConnectivityWrapper.isNetworkAvailable()` is true. It then appends `document.link` to a literal portal base ending in "wunet/" and hands the result to `DownloadHelper.downloadFile` along with `document.title`. The same literal appears in the file view holder, the bus timetable downloader and the Jsoup login and schedule calls. Those places are moving to `API.PREFIX`, so this one should move too rather than keep its own copy.

I use `API.PREFIX + "/" + document.link`. That assumes `PREFIX` has no trailing slash, which matches how the other call sites build "${API.PREFIX}/Logowanie2.aspx". I should still look at its definition to confirm. `document.link` must stay a relative path. If it starts with a slash, the URL gets a double slash.

The offline branch stays untouched. A test should check that a link like "docs/a.pdf" produces PREFIX + "/docs/a.pdf" with exactly one separator.